The level select screen no longer fits the rest of the game. Its title text goes through an old text helper rather than the shared font renderer that other screens now use. Its key entry point and its call back to the menu use names the reworked classes no longer provide. The level screen should build again and behave as before: the same title, the same key handling, and the same exit to the menu.

Today handleKey takes an action and a key code. On -7 it clears backPressed, asks screenManager to return to the menu, sets GameCanvas.state to 503 and calls releaseImages. paint centres the background and then draws " LEVELS " twice through GameUtil.drawText: once in shadowColor at titleY, and again in highlightColor 2 px higher. I am keeping that flow and changing only the names it depends on. The entry point becomes handleAction, to match the caller's naming. The menu hand-off calls the screen manager's loadImages, which probably prepares the menu's images before state 503 is drawn. I still need to check that nothing else it does breaks the -7 path. The title switches to FontRenderer.drawText, which has the same argument order. I am not wrapping the old helper, because it would only be a second way to draw the same text.

One edge case matters. FontRenderer treats the colour as an index into its six-entry table, an anchor of 0 as TOP | LEFT, and the size as small, medium or large around 12. So shadowColor and highlightColor must be valid indices, and fontSize should pick the intended font. Whatever dispatches keys to this screen has to call handleAction. A test should check that -7 still reaches state 503 and releases the images, and that the title pair still draws at titleY and titleY - 2.